Pressing the hardware Enter key in the search box starts the search twice: once when the key goes down and again when it comes back up. A single press should start exactly one search. The extra launch opens a duplicate web-search activity, which is wasteful and confusing for the user.

Today `onEditorAction` in `SearchActivity` calls `search` with the trimmed text every time it is invoked, whatever the event. For a physical Enter key the editor action callback fires for both the ACTION_DOWN and the ACTION_UP event, so one keystroke runs `search` twice. I want to act on only one of the two. I'll keep the ACTION_DOWN event, since that is when the user expects the response. I also have to handle a null event, which is how the callback arrives for soft-keyboard IME actions such as the search button, so those must still search. I'll keep returning true in every case, so the release event is consumed rather than falling through to other handling.

In `SearchJobsTest`, right after the existing web-search assertions, I'll dispatch an Enter ACTION_DOWN followed by an ACTION_UP to `search.binding.searchEdit`. Then I'll check that `getNextStartedActivity` returns one activity and that the call after it returns null. This pins the behaviour to exactly one search per key press. The test needs imports for KeyEvent, assertNotNull and assertNull.